The room listener has four vague "empty" callbacks. onRoomEmpty, onRoomEmptyAlt, onRoomEmptyLast and onRoomEmptyFinal take no arguments and are only forwarded from the meaningful events: room ready, closed (paused), resumed and stopped. Subscribers can't tell which hook means what, and the adapter needs a stub for each one. Listeners should react to the named room events directly, with the same behaviour as today.

Right now the default bodies of onRoomReady, onRoomClosed, onRoomResumed and onRoomStopped each call one of the "empty" hooks. onRoomClosed calls onRoomEmptyAlt and then onChatDisabled. onRoomResumed calls onRoomEmptyLast and then onChatEnabled. The other two only forward. Subscribers such as the play and record fragments and the header views override the empty hooks, so their logic sits behind names that say nothing about the event. Keeping the hooks and just documenting them would leave that indirection in place. I'd rather delete all four from the interface and from LiveRoomAdapter, and have each subscriber override the real event.

Every override has to move at the same time, or it no longer compiles, since each one is marked @Override. That covers LivePlayFragment (stopped, closed, resumed), both record fragments (stopped) and the header views (ready). The catch is overriding onRoomClosed or onRoomResumed: that replaces the default, so onChatDisabled and onChatEnabled won't run for those subscribers any more. LivePlayFragment locks and unlocks chatView itself, but I still need to check nothing else depended on those calls. A test should fire each event and check that the chat lock, the delayed list refresh (skipped in playback) and the stop-once behaviour still happen.